The exam list adapter keeps its data in two fields named contentList1 and contentList2, and getView builds each row into a local called gridView. None of these names say what they hold, and gridView is wrong outright, because the view is a list row, not a grid. A reader has to open the class comment to learn which list holds exam numbers and which holds marks. The names should describe exam numbers, exam marks and a row view, and match the other result and progress adapters. Behaviour must not change.

AdapterExams takes two parallel integer lists. The first holds exam numbers and the second holds the marks at the same index. getCount uses only the first list. getView inflates content_adapter_exams with a null parent, ignores convertView, and fills tvExamNo with the exam_no string plus the number, and tvExamMark with the mark padded by spaces. The field names contentList1 and contentList2 say nothing about this, and the local gridView suggests a grid that does not exist. The class comment is the only place that explains the pairing. The local TextViews, tv_ExamNo and tv_exam_mark, also mix two naming styles.

I'm going to rename the fields and constructor parameters to examNumbers and examMarks, gridView to rowView, and the TextViews to tvExamNo and tvExamMark. The class comment changes to use the new names. I'm not rewriting getView to reuse convertView or pass the parent, even though the existing comment points out both choices. That would change how rows are created and laid out, and this task is only about clarity. The no-argument constructor and the requirement that examMarks be at least as long as examNumbers both stay as they are.

The constructor keeps its parameter types and order, so callers do not change. I'll make the same kind of rename in AdapterRoundResults and AdapterProgress so the three adapters read alike, with rowView everywhere and descriptive list names. Nothing outside these classes refers to the private fields, but I should still search the project for any use of the old names before I finish. A test should pin down that getCount equals the size of the number list, and that a row shows the exam_no string, a space and the number in tvExamNo, with the matching mark inside single spaces in tvExamMark. Those results should be identical before and after the rename.